The signed-in member's id is read through several different `App` fields across the profile screens. Among them are `App.mbId` and `App.loginMemberId`, while other places use `App.getMbId()`. Each screen picks its own name for the same value, which makes it easy to compare against or delete the wrong id. All of these screens should refer to the current user's id in one consistent way.

In this edit activity, self mode loads the cached record with `DAOFactory.getMemberDAO().get(App.mbId)`. The relationship-reset branch clears the fable log with `getFableRelativeLogDAO().delete(App.mbId)`. The comment above the `type` check also names `App.mbId`. `MyInfoAct` does the same job through `App.loginMemberId`, and `MyInfoDetail` uses `App.mbId` for contact lookups, the `mbidToken` request parameter, and self checks. That is the same signed-in id under several names. I am standardizing on `App.memberId`, because it says plainly what the value is. Rather than keep aliases alive, I switch every `App.mbId` and `App.loginMemberId` reference to it so there is only one field to maintain.

I leave `selfMember = DAOFactory.getMemberDAO().get(App.getMbId())` as it is for now. Whether that getter reads the same backing value as `App.memberId` still needs a look, because a mismatch there would give the self record and `member` different ids. `MyInfoDetail` calls `.intValue()` on the field, so `App.memberId` has to stay a boxed `Integer`. The `App` class itself and any other callers of the old names also need updating. A test should load self mode and confirm that `member` is the signed-in user's record. It should also confirm that the reset path deletes the fable log entries for that same id.